Three things on the personal screens need fixing. The calendar marks the wrong days in December: the first days of the following January, which fill the end of the grid, show as open study days even though they are still to come. The unread badge on the messages row and a long mail address on the profile page can both slide over their labels instead of sitting beside them. December should mark only the days up to today, the badge and the mail should stay clear of their labels, and tests should hold all three in place.

The panel test only checks that the unread badge draws (willNotDraw is false). It says nothing about where the badge sits, so a badge lying on top of the "messages" text still passes. The profile test only checks that the name and mail text are right, not that the mail stays off its label. The calendar test only checks that today's cell is marked in the current month. It can never run into a year boundary unless the machine's clock is in December.

The December bug is in CustomDayView. It hides a marker when date.getMonth() > month, which compares months without their years. In a December grid the trailing January cells have month 1, which is not greater than 12, so they fall through to the day-of-month check. Their days 1 to 6 are below today's day, so they get a visible marker. The fix is to compare year and month together, as date.year * 12 + date.getMonth() against today.year * 12 + month. That keeps the single ordering test the code already uses and avoids adding a separate branch for the year.

For the test I don't want to depend on the real date. I build a Calendar directly on CalendarDate(2000, 12, 1) with a CustomDayView inflated from custom_day and no listener. Then I set the private today field of every child cell through reflection to 15 December 2000, and call showMonth(null) to redraw. Reflection keeps the production class free of a clock hook that only tests would use. It means the test depends on the field name today and on each grid child being a CustomDayView that carries its own copy, and I will confirm both before relying on them.

The grid I expect runs from 26 November to 6 January. So cells 5 through 19 (1 to 15 December) must show the maker view, and every other cell must be GONE. The January cells now hide because of the year-aware comparison. The late-December cells hide because their day is past 15. The November cells 26 to 30 also come out hidden, but only because those day numbers are higher than 15. I'll keep that in mind and not read more into it. I'm checking every cell, not just the January ones, so that a regression anywhere in the page shows up.

For the layout side, the test asserts that the badge's left edge is at or past the right edge of tv_message_label on the panel, and that tv_mail's left edge is at or past tv_mail_label's right edge on the profile. The badge comment now reads that the badge is drawn on its own box's overlay, beside the label. Both ids have to exist in the layouts, and the rows probably need rearranging so the badge box and the mail text are laid out after their labels rather than stretched across them. That still needs a look in the XML. These checks only mean something once a layout pass has run, which the setup of a visible activity should give.

Apart from the new assertions, their comments and the calendar test, this file only gains imports: CalendarDate, Calendar, CustomDayView and java.lang.reflect.Field.